The milestone frequency codes (daily through yearly) are written as bare integers 2 to 9 in several places: the target utility's conversions between codes and names like "daily" or "bi-monthly", the scorecard execution form's milestone dropdown, and the form's default milestone. Nothing ties these numbers to the objective model, so a reader cannot tell what "5" means, and the places can silently drift apart. The numbers should refer to the objective's own named milestone values, with every stored and submitted value and name kept exactly as it is now.

Right now TargetUtil turns a milestone code into a name with a switch on the literals 2 through 9. It turns a name back into a code with an if/else chain that returns those same literals, and 0 when nothing matches. ExecutionActionForm builds its milestone dropdown with String.valueOf(2) through String.valueOf(9). ExecutionActionFormUtil sets the default milestone with String.valueOf(5), which is monthly. The model class BPMObjective already supplies named values such as VALUE_TYPE_CURRENCY, and it is the natural home for the milestone codes. I want all three places to use BPMObjective's MILESTONE_DAILY through MILESTONE_YEARLY so they share one definition.

The constants have to be static final ints set to constant expressions, or the switch case labels will not compile. I need to check that they hold exactly 2 through 9 in the same order. These codes are probably persisted and posted back from the form, so changing any value would break existing data. The quarterly constant is spelled MILESTONE_QUARTELY. That spelling is odd, but I reference it as it is and don't rename it here. The name strings, the 0 fallback in getMilestoneType, and the default branch of the switch all stay as they are.

I should also search the rest of the project for other raw 2 to 9 milestone literals, for example in JSPs or other utilities, and flag them for a follow-up. A test should check the round trip for each of the eight names through getMilestoneType and back. It should check that an unknown name still gives 0, that the dropdown values match the constants, and that the default milestone is still "5".